When the phone has no network, the splash screen just sits there: no request goes out, and the user is never sent anywhere. The same trap occurs when a network exists but every host the app tries fails to answer. In both cases the app should move on to the error page, so the user sees what went wrong and can retry, rather than staring at the splash screen indefinitely.

In SplashActivity, once permissions are granted, the IP lookup only starts when a network is present. The branch for "no network" does nothing, so the activity never finishes and never starts another screen. The lookup helpers that query sina and the TXT source also have a gap. Their exception and HTTP-failure callbacks dismiss the dialog and log, then stop, so an unreachable host leaves the flow dead. My fix has two parts. First, the no-network branch starts ErrorPageActivity and finishes. Second, each failure callback calls checkIP(null), so the existing fallback chain keeps moving and ends on the error page, instead of each callback getting its own navigation. That keeps a single place deciding where a failed lookup lands. I still need to confirm that checkIP(null) actually reaches the error page when nothing is left to try. showCustomDialog can now run more than once, so it should dismiss any earlier dialog first to avoid a leaked window. startIntent also calls setFlags after addFlags, which wipes out CLEAR_TOP; both flags should be added.

The test should cover two things. With the active network info set to null, splash goes straight to ErrorPageActivity, finishes, and sends no request, so the fake server log stays empty. With a connected wifi network but every host routed to a closed port, splash still ends on the error page.